The parameter names of the "get more book/series info" helpers are misleading. The first map is called userParams and the second plain params. At the call site, the book and series id maps are named as though they hold timestamps, but they carry identifiers. The names should say what each map holds, so callers stop mixing them up.

Today getMoreBookInfo and getMoreSeriesInfo in DetailWorker each take two HashMap<String, String> arguments, named userParams and params. Both are passed straight to RequestWorker.getMoreBookInfo and RequestWorker.getMoreSeriesBookInfo. The caller in ResponseWorker.msgAdditionalWork supplies maps named bookIdAndTimeStampMap and seriesIdAndTimeStampMap as the first argument, and the company-identifier maps as the second. Nothing in those names says the first map is an identifier map or that the second holds company identifiers. The "TimeStamp" naming probably describes something the maps no longer carry, which invites misuse.

I'll rename the parameters to identifierMap and companyIdentifierMap and pass them through unchanged. In ResponseWorker I'll rename the local maps and the msgAdditionalWork parameters to seriesIdAndIdentifierMap and bookIdAndIdentifierMap, keeping every call in step. This is purely a naming change: argument order, types and the non-empty guards before each call stay as they are. No behaviour moves, so no new test is needed. Existing tests should still pass, and a compile check confirms nothing missed a rename. The RequestWorker side may still use the old names and probably deserves a look.